The account tests stop at listing things. The "My list" test shows that the account's movies appear, but nothing checks that a listed film's detail page knows it is listed, or that one tap there takes it off the list. The device-management test likewise only shows the kept TV, and never removes it. These are the actions users actually take, and a regression in either would go unnoticed. Both flows should be covered end to end against the local backend.

At the moment the test class has two private helpers. clickInDialog finds a view by id in the top dialog and clicks it, and row scans a RecyclerView's children for one whose text contains a given string. myListShowsTheAccountsMovies opens the account, goes to "Danh sách của tôi", waits for rv_my_content, checks that the backend saw "profile/mylist-v2", and stops once "Thời sự 19h" shows under "VOD của tôi". I want the test to go on. It should open MainActivity, play film 5001 through playMovieByid, wait for btn_add_list, and check through Robolectric's shadow that its drawable was created from ic_added, since that is the only outward sign of the "listed" state. Then a single performClick should lead the backend to record "content/remove-mylist". I am renaming the test to say it now covers removal. I assume 5001 is one the local backend treats as listed. That still needs a look in its fixtures.

The device test in SignInTest needs the same moves: find the "Smart TV phòng khách" row, tap its btn_delete, and confirm with bt_next in the dialog. I am making row and clickInDialog public so that test can reuse them. Copying them there would mean two versions to keep in step.

The assertions should pin down two things: the remove call happens after exactly one tap, with no confirmation step, and the TV's text disappears from rv_device after the dialog is confirmed. The comment says this phone is listed first, so the delete has to target the TV's own row and not the first row. A short idle gives the dialog time to appear before clicking.